The product editing screen is full of one-use temporary variables: a value gets computed into a local and then handed straight to a setter or returned. This shows up when inclusive prices are recalculated after the tax group changes, when the kitchen-department and tax-group spinner selections are restored, when a picked image is stored, and when tax details are looked up. The extra names add noise and make the code harder to scan. The same pattern appears in several other screens. I want this screen tidied so it reads directly, with behaviour exactly as it is today.

In NewProductActivity, the tax-group spinner's onItemSelected handler recalculates an inclusive price for each of the five price fields: non-AC, AC, takeaway, delivery and special. Each block that runs when its field is not empty trims the text and calls getInclusiveTaxPrice on it. It stores the result in a local float named v, then passes v to MathUtils.getDecimalString and sets that on the matching inclusive field. Elsewhere, restoring a product stores the adapter position in an int i before calling setSelection. This happens once for the kitchen department and once for the tax group name returned by dbHelper.getTaxGroupName. The image handler puts the byte array from BitmapUtils.getByteArray into infoImg and then copies it into productImg. getInclusiveTaxPrice declares taxDetails on one line and assigns it on the next.

None of these locals is read a second time, and none makes a call easier to follow. They are leftover scaffolding. The repeated v and i names also hint that something interesting happens in between, and nothing does. The sibling screens, namely the tax-group and KOT lists, organization details, and barcode printing, have the same habit. I'm cleaning those up in the same pass so the codebase reads consistently.

I considered a bigger refactor of the onItemSelected handler, such as pulling the five near-identical blocks into a helper that takes a source EditText and a target field. The code clearly invites that. I'm holding back because this is meant to be a zero-behaviour-change cleanup. Reshaping the handler would mix a structural change into something that should be trivially reviewable. That can come later on its own. For the same reason I'm keeping the trimmed-string locals such as nonAc and ac, since they still name what is being priced.

Inlining the calls keeps the evaluation order the same, because each temporary was used immediately and exactly once. The setSelection calls stay inside their existing try blocks, so if getPosition or getTaxGroupName throws, the exception is still caught and printed as before. getPosition returning -1 for an unknown name behaves the same too, because setSelection still receives that value. In the image path, productImg is assigned only after the bitmap is resized and shown, and clearImage only becomes visible after that, as it does today. Merging the taxDetails declaration and assignment leaves the null check that follows unchanged.

The other files get the same treatment. isTaxGroupExist and isKotExist return the null comparison directly. The state code is set straight from Constants.stateCodes[position]. In the barcode bitmap builder, start, numOfItems and incr go away and the loops use size and incrementBy directly. start is never read, so dropping it is safe. The other two were plain copies of values that do not change during the method.

There is no new behaviour to test, so the useful check is that the outputs stay the same. Changing the tax group with all five prices filled should give the same inclusive values as before. Editing an existing product should restore the same spinner selections. Picking an image should still save the resized bytes. Barcode labels for a given size and incrementBy should come out identical.